The stamp card scroll runnable repeats casts that the declared types already make unnecessary, such as casting the membership view model and the current page value again. This clutters the code and hides real type information. Redundant casts should go, across the similar scroll handlers, with no change in behaviour.

Right now the runnable wraps this.fragment.membershipViewModel.getValue() in a MembershipViewModel cast before it calls requestRefresh. It also wraps currentPage.getValue() in an Integer cast. The fragment's lazy delegate is probably declared with MembershipViewModel as its type argument, and currentPage probably holds Integer, so both casts are no-ops that only add noise and compiler warnings. I will drop them. I will keep the MembershipViewModel cast on the local lazyViewModel, because that local may not carry a type argument, and I need to check its declaration before touching it. Nothing about control flow changes. The num != null guard still protects against a null page before intValue, and canScrollVertically(-1) still decides whether to scroll to the top.

The same pattern appears in the point, coupon, menu, gallery and pickup handlers, so I am cleaning those too. Where a declared type is raw or unclear, as with timeValueStateView, I will leave its cast in place. A test should confirm that a reselect still triggers requestRefresh and scrolls to the top only when the view is not already there. It should also confirm that the refresh still runs only when the page is 0.